The map fragment, and the fragments that open it, pass bare integers for the object to show and the source activity. A 1 means "stadiums" in one place and "main activity" in another, and a 3 means "came from the stadium screen". Readers have to guess what each number means. A sender and a receiver can also drift apart without anyone noticing, and then a cast to the host activity fails or the map draws nothing. We want these values named in one shared place and used the same way by every sender and receiver. Behaviour must not change.

Today the map fragment reads EXTRA_OBJECT_TO_SHOW_ON_MAP and EXTRA_SOURCE_REQ_ACT from the intent, and both default to 1. It then switches on literals. Case 3 on sourceRequest casts getActivity() to StadiumActivity, and only on phones. Case 1 on objectToShow installs StadiumInfoWindowAdapter and calls showStadiums. The senders, in the stadium list fragment and the stadium info fragment, put 1 and 3 into the bundle. The only thing tying the two sides together is the numbers matching. Because 1 carries two unrelated meanings, one per extra, it is easy to mix them up.

I'll give each meaning its own name in the shared Constants class: MAP_SHOW_STADIUM, SOURCE_REQ_ACT_MAIN and SOURCE_REQ_ACT_STADIUM. While I'm in there, the timezone check in the match fragment gets TIMEZONE_DEFAULT. Every getIntExtra default, putInt and case label then uses the names. They must be compile-time static final ints so they can still appear as switch case labels. An enum would read better, but it would change what goes into the bundle and would need conversions at every read. I want to keep the bundle contents identical.

The values have to stay exactly 1, 1, 3 and 0, so that behaviour does not shift. That includes the fallback when an extra is missing, which keeps sourceRequest at the main-activity value and objectToShow at stadiums. The stadium info fragment still uses raw key strings rather than the Constants keys. For now I'll only replace the values there and leave the keys as they are. Other callers that open the map, or that pass a source request, probably need the same treatment, and I'll search for them. A test should check that the constant values equal the old literals, and that a bundle built by the stadium list fragment still leads the map to show stadiums with the stadium source.